In the main tab controller, the helper methods that act on a tab name their parameter in different ways: iconIndex in configureTab, tabIndex in trackTabChange, and position in handleRewardTab, updateBottomMargin and updateTabIcons. Every one of them receives the same thing, a tab identifier that is compared against the TAB_INDEX_* constants. Readers can take "position" to mean a pager position and "iconIndex" to mean something icon-specific. Please give these parameters one consistent name that says what the value is, without changing any behaviour, so the controller is easier to read and maintain.

Right now configureTab takes iconIndex, stores it with tab.setTag, switches on it against TAB_INDEX_FRIEND, TAB_INDEX_EXPLORE, TAB_INDEX_MSG and the me tab, and uses it to look up tabTitleResIds. trackTabChange takes tabIndex: Any? and switches on the same constants to send statistics. handleRewardTab compares position to TAB_INDEX_EXPLORE, and updateTabIcons switches on position. updateBottomMargin also takes position, although its body probably does not read it. Apart from configureTab, which takes an Int, the values come in as Any?, which probably means they come from the tab tag. So the same value travels under three names, and "position" is the worst of them, because it suggests a ViewPager index that might not match the tag.

I plan to rename the parameter to tabType in all five methods and update every use inside each body. Renaming to "position" everywhere would keep the misleading meaning, and "tabIndex" still reads like an ordinal. tabType describes the role the value plays: a key for the constants and for tabTitleResIds. Changing the types, for example turning Any? into Int, is tempting but it is a separate change. Callers likely pass tab.tag, and narrowing the type would mean casts at those call sites, so I am leaving the signatures' types as they are.

Edge cases: Kotlin callers may use named arguments, and updateBottomMargin and updateTabIcons are public, so any call like updateTabIcons(position = ...) elsewhere would break and needs a search. The private ones are safe. The when expressions, the comparisons and the setTag value stay identical, so behaviour is unchanged. In trackTabChange, explore and unknown values still return early, as the comment says.

There is no new logic to test. A build proves the rename compiles. Existing behaviour checks would still be worthwhile: the reward ad request fires only for the explore tab, and updateTabIcons sets all four tabs for each selection. Those should pass unchanged.